When the ruleset response comes back without a "return" element, or without "fraudindicatorentityobj" inside it, the SOAP client currently returns an empty "{}". Callers cannot tell that anything went wrong. They should get an explicit failure response with a message, a status and an error code, the same kind of shape they get for other failures.

Right now, once the body has "ns:executeRulesetResponse", finalResponseJson is filled in only if "return" exists and also contains "fraudindicatorentityobj". The comment there says that otherwise nothing is put and the method returns "{}". So a response that is partly well-formed but missing those elements comes back to the caller as an empty object. That looks the same as a response that simply has no fields, and the caller cannot tell it was a failure.

I'll add an else branch to that nested condition. It puts "Message" as "Rule Not Executed Successfully", "status" as "fail" and "errorCode" as "ERRCLM01", and I'll rewrite the comment to match. I'm keeping the fix local to this branch rather than changing the outer else, which handles a body without "ns:executeRulesetResponse" and presumably already has its own handling. I still need to check that these key names match what callers parse elsewhere. Tests should cover three cases: a response with no "return", a "return" without "fraudindicatorentityobj", and the success path, which must stay unchanged.